ColorSwatchContent, like many classes in this package, spells out fully qualified names such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. That makes declarations and returns noisy and harder to read. It should use normal imports and short names, with no change in behaviour.

Right now ColorSwatchContent implements kotlin.jvm.functions.Function2 by its full name, and its invoke ends with return kotlin.Unit.INSTANCE. The invoke body itself computes updatedChanged through i0.b_2.t(1) and forwards the captured fields to f5.a_2.c. That part is fine and stays as it is. The only problem is the inline package paths, which clutter the class header and the return line. Sibling classes such as ThemedContentHolder, TextStyleContent and SliderItem have the same noise and are getting the same cleanup, so the package should end up consistent.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and the return. I'm leaving the references to the project's own packages (i0, f5) qualified. Those short package names don't collide with anything, and importing them would not make the class clearer.

The compiled output should be identical, so no new test is needed. The single-type imports take precedence over any other Unit or Function2 in app.gartato, so nothing there can shadow them.